The printer settings dialog content (PrintersDialogContent3) is written half in one Compose style and half in another. Its modifiers, such as padding, full width and fixed height, and its white switch colour use a different naming from the layout code around them. The string resources are imported from a package that does not match where the generated resources now live. The file should build against the same API as the rest of the UI layer, and its import for `Res.string.enabledLabel` should be correct. The dialog's layout and colours must stay exactly as they look today.

PrintersDialogContent3 already builds its whole tree through the short-named API. Measure policies come from `q.a` and `ai.a`, nodes are materialised with `androidx.compose.e.j.a`, and modifiers are typed as `m_2`. A handful of spots still use the public-style helpers instead. `Modifier` is passed straight into `j.a`, and the name field uses `Modifier.padding(1.dp).fillMaxWidth()`. The address row and switch row use `fillMaxWidth`, the button box uses `height(68.dp)`, the label uses `padding(start = 8.dp)`, and the switch colours use `Color.White`. Those values are assigned to `m_2`-typed vals and passed to functions that expect that type. I also see no `dp` import among these imports. So this is probably where the build breaks, and at best it leaves the file with two vocabularies for one concept.

The fix is to speak one language throughout. The empty modifier becomes `m_2.b`, padding goes through `Y.a`, and width fill and fixed height go through `an.a` and `an.b`. Dimensions are wrapped with `f.c`, and white becomes `androidx.compose.e.g.l.f()`. The sibling rows (SelectAllRow, PriceItemRow, GridItemContent, AddItemButton) get the same treatment, so the choice matches the project direction. I could instead keep the public helpers and convert at the boundaries. But `m_2` is already the declared type everywhere, and adding adapters in one file would just hide the mismatch.

Modifier order is what I must not get wrong, because padding before a fill is not the same as fill before padding. The name field pads 1 first and then fills the width, so the padding call goes innermost: `an.a(Y.a(m_2.b, f.c(1.0f)), 0.0f, 1)`. The switch row is the reverse: it fills first and then pads 4, so the fill goes innermost. The address field keeps its weight of 0.7 through `ak.a` and only swaps the padding argument.

The start-only 8 dp inset on the enabled label needs the full-argument form of `Y.a`, with the other three sides at 0. The trailing mask 14 marks them as defaults, so this must stay a start-only inset and not a 8 dp padding on every side. The `0.0f, 1` pair on `an.a` is the default fraction, so the fill stays full width.

The resource imports also need to move. `Res` and `enabledLabel` should come from `restaurant.app.generated.resources` instead of `nrsrestaurant.composeapp.generated.resources`. Another file in this batch imports from `app.generated.compose.resources`, which is a different package. I still need to check which package the build actually generates and that `enabledLabel` is exposed there. Otherwise this dialog will fail on the label string even after the modifiers compile. The leftover blank-line import clutter goes as well, and `Y` and `an` join the import block.

For verification, the file must first compile. Beyond that, a UI check should confirm several things. The name field spans the full width with a 1 dp inset, and the address row is full width with the field taking 0.7 weight. The button box is 68 dp tall. The switch row is full width with 4 dp padding on all sides, and the "enabled" label is inset 8 dp from the start only. The switch's white colour argument still renders white, which is worth confirming for `l.f()` itself. A screenshot comparison against the current dialog would catch any accidental change in modifier order.